The entry point that opens the py4j gateway depends on a gateway server class from a package named `unnamed`, and it binds that server's socket by reaching into its internal fields. This is fragile and ties us to internals. Use the standard py4j gateway server and its normal start and stop lifecycle instead. A bind failure must still abort startup, and tests must be able to shut the gateway down cleanly.

Today `main` builds a `GatewayServer` imported from `unnamed`, which is an unclear package name. It then sets up the socket by hand. It creates an unbound server socket through `serverSocketFactory` and applies `socketTimeout` and `setReuseAddress(true)` before binding. It binds to `address` and `port` with a backlog of -1, wraps any `IOException` in a `Py4JNetworkException`, and finally runs the server on a new `Thread`. All of this depends on that class exposing those fields. The test depends on them too: it cleans up by closing `gatewayServer.serverSocket` directly.

I'll switch the import to `py4j.GatewayServer` and let its `start()` bind the socket and spawn the serving thread. That removes the manual setup and the `InetSocketAddress` and `Py4JNetworkException` imports with it. Patching the hand-rolled code to fit the library's fields would keep us coupled to internals, so calling the public lifecycle is cleaner. I still need to check that `start()` throws an unchecked py4j exception on a bind failure before any thread runs, so `main` keeps aborting. I also need to check whether it enables address reuse, since I expect it does but that behaviour used to be explicit here. "Gateway Server Started" should still print only after a successful start. The test teardown should call `shutdown()` in place of closing the socket field. The test should keep pinning down that a call through the gateway, such as `serializeSource` with "not json", still returns "!yj". After that, I should look for other uses of the `unnamed` class.